The pickup confirmation dialog accepts bad input in several ways. If the user picks a time outside the allowed window, the rejected time still ends up in the chosen date. A rejected day can also be submitted just by pressing OK. The drop-off distance check rounds the range down to whole kilometres, so a 1500 m range acts as 1 km. Location is retried once coarse permission alone is granted. The dialog should refuse an invalid date or time at confirmation, compare distance against the real range, and retry location only once both coarse and fine location are granted.

In onTimeSet the code writes the hour and minute into date before checking isTimeInFuture and isTimeInPast. When either check fails, an alert appears but date already holds the rejected time. Only the valid branch sets the fields again. onDateSet follows the same order, so a rejected day also stays in date. The OK listener never re-checks, so that value can be submitted.

For the time I'll copy date into the tempDate calendar with setTimeInMillis. tempDate is probably already a field, which I still need to confirm. I'll apply the hour and minute there and validate tempDate, so date changes only in the valid branch. For the day, I'll leave onDateSet as it is. The user may pick a day and then a time that makes it valid, and rejecting the day early would block that. Instead I'll validate date at the top of the OK handler. If it is out of range, I'll show a confirm-time alert that says whether it is too far ahead or behind, and return without submitting. That check has to run before the HBC branch and the distance logic.

The drop-off test compares distance, in kilometres, against dropOffRange / 1000. If dropOffRange is an integer, probably an int, that is integer division, so 1500 gives 1 and anything under 1000 gives 0. Dividing by 1000.0 keeps the fraction, so 1500 becomes 1.5 km. In onRequestPermissionsResult only grantResults[0] is checked, yet getLastLocation probably relies on fine location too. I'll require at least two results and both granted. This assumes the request array lists coarse and then fine, which I should check where PERMISSION_ID is requested.

Tests should cover four cases. A rejected time in onTimeSet must leave date, pHr and pMin unchanged. Pressing OK after a rejected day with no corrective time must show the alert and not submit or dismiss. A 1500 m range must accept 1.2 km and flag 1.6 km. A permission result with only coarse granted must not call getLastLocation.